Color and drawable lookups are spread across several home-grown helpers, with inconsistent names and call shapes. This file uses a ContextColors wrapper under app.compat. Other screens use a different ContextColors, a ResourceCompat with a lock object, and opaque helpers like z.a_2.b. They all do the same job: resolve a color, drawable or font resource against a Context. Having several copies makes the code harder to read and maintain. All these lookups should go through the standard AndroidX helpers, with the resolved colors, their order and their count left exactly as they are today.

In NoteThemes, the color-scheme getter fills colorSchemes once, when the list is empty, with fourteen FontDesign entries. Each entry takes four colors resolved through ContextColors.getColor(activity, id). The comment gives the argument order as primary, light, tag, hint, and warns that inserting or reordering entries shifts the position of every later scheme. The text-color getter does the same thing for textColors. It fills nine entries, each a single color with three zeros, resolved once against the first Activity it is given. Nothing about these lists needs to change. Only the function that turns a resource id into an int needs to change.

The underlying problem is duplication. app.compat.ContextColors here, compat.ContextColors in CategoryAdapter, compat.ResourceCompat in the tag observers and the view click listener, and z.a_2.b, z.a_2.b_2.b or b0.f_2.a in the font and folder adapters all wrap the same platform calls under different names. ResourceCompat even makes callers read a lock field into a local variable that is then never used. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable already handle the API-level differences. ResourcesCompat.getFont does the same for fonts. The project probably already depends on androidx.core, since it uses RecyclerView and lifecycle.

One option would be to keep ContextColors and redirect its body to ContextCompat. That still leaves a pointless indirection with a name that differs from file to file. Calling ContextCompat directly is the change that removes the helper entirely, so that is what I'll do. Here I swap the import for androidx.core.content.ContextCompat and replace every ContextColors.getColor call in both getters. The activity argument and the R.color ids stay the same. The ordering matters more than anything else. Every scheme must keep its exact resource ids in the same slot. That includes the odd one out, light_bg_blue in the blue scheme where the others use a light_* name. Index positions are what the rest of the app depends on, so I'm keeping the lines in their current order.

Edge cases to watch: ContextCompat.getColor resolves against the context's theme, so theme-aware color state lists behave the same as they would with a correct wrapper. I should still check that the old helper did no extra work, such as caching or a fallback color, that callers rely on. The caching in NoteThemes itself is unchanged. Both lists are still built once from whichever Activity calls first. I'm leaving that behaviour alone, even though after a configuration change it can keep colors resolved against an older Activity.

The other call sites move together: CategoryAdapter, CategoryDropDownAdapter, FolderAdapter and FontAdapter, which also needs ResourcesCompat.getFont for its typeface lookup. The same goes for TaggedNotesObserver, TagsObserver and ViewClickListener, where the unused lock locals go as well. After that, I need to search for any remaining references to ContextColors, ResourceCompat and the z/b0 helpers before deleting those classes. If any survive, the helpers have to stay for now.

A test should pin down that the scheme list has fourteen entries and the text list has nine. It should also check that each FontDesign field at each index equals ContextCompat.getColor for the expected resource id. For example, index 2's light color should be light_bg_blue and index 0 of the text colors should be black_text. A second call should return the cached list without rebuilding it.